The common library gets the app's device settings through `deviceInfoConfig`, but that property is typed as the broad `DeviceInfo`. The library only needs the app to say whether its global id also serves as the device id. This app derives the device id separately, so the answer should be no, stated explicitly in a narrow, purpose-built contract.

Today `ILibCommonConfig` declares `deviceInfoConfig: DeviceInfo`, and `LibCommonConfig` overrides it with a lazily built `DeviceInfoImpl()`. Under Kotlin's default lazy, concurrent first reads still produce a single instance. The problem is the type: the library's config should carry only the app's device policy, not the whole `DeviceInfo` abstraction. I want a small interface with one question, `isGlobalIdAsDeviceId()`, and a `DeviceInfoImpl` that answers false. I could bolt that method onto `DeviceInfo`, but that keeps the config coupled to a broader type and mixes device data with app policy.

Both the interface and `LibCommonConfig` need their import and declared type switched. Any caller that reads `deviceInfoConfig` and uses `DeviceInfo` members will break, so those callers still need checking. The lazy initializer itself stays as it is. A test should check that `LibCommonConfig().deviceInfoConfig.isGlobalIdAsDeviceId()` returns false and that repeated reads return the same instance.